The article detail screen's top bar is built differently from the rest of the app. Its back button should be the same shared navigation button used elsewhere, wired to the screen's back callback and localized strings. The title stays empty and the map-toggle action stays as it is. This keeps the back control consistent in look and accessibility labelling across screens.

Right now `ArticleDetailRoute` passes an empty title and `onBack` to `BackTopBar`, and adds the map-toggle `IconButton` as an action. That helper decides on its own how the back icon looks and is labelled, and the caller cannot plug in the shared navigation content. I want to use the Material3 `TopAppBar` directly with an empty `title`. Its `navigationIcon` comes from `LoweredContent.content(ContentLambda(onBack, strings, 0))`, which is probably the same back-button content the list screens build. The meaning of the trailing `0` is unclear and needs a check where `ContentLambda` is used elsewhere. I could extend `BackTopBar` with a navigation slot instead. But that touches every caller, and nothing else changes with this, so the local swap is the smaller step.

`LoweredContent.content` returns something that must be cast to `@Composable () -> Unit`. That is an unchecked cast, so the function needs `@Suppress("UNCHECKED_CAST")`. If the returned object is ever not that lambda type, this fails at runtime instead of at compile time. I also need the `TopAppBar`, `ContentLambda` and `LoweredContent` imports. The existing `ExperimentalMaterial3Api` opt-in already covers `TopAppBar`. A test should check three things. Tapping the navigation icon calls `onBack` exactly once. The Place action still calls `toggleSwitch` and keeps the map content description. The `article_detail` test tag is still on the `Scaffold`.